After some drawing helpers run, they reset the clip region to a fixed 480×800 rectangle. On any canvas that is not exactly that size, later drawing is clipped wrongly: content is cut off on larger screens, or the clip goes past the edge on smaller ones. The reset should restore clipping to the full current canvas, whatever its dimensions. Two small redundant expressions elsewhere in the same file could also be tidied while I'm here.

Two helpers narrow the clip while they draw. One is the method that ends just before the helper that fills a parallelogram out of triangles. The other tiles an image across a width by calling drawImage in a loop with step w. When they finish, both call GCanvas.g.setClip(0, 0, 480, 800). That hardcodes one portrait resolution, so every draw after them is clipped to that box and not to the real canvas. The fix is to pass GCanvas.Width and GCanvas.Height. That ties the reset to the canvas's own dimensions. I'd rather do that than add another pair of constants or save and restore the previous clip. Nothing in these helpers shows the caller wanting a clip other than the full screen. Still, I should check that GCanvas.Width and Height are set before either helper can run. If they were still zero at that point, the reset would clip everything away.

While in this file I'll also remove two no-op expressions. In the colour-table builder, colorTabletemp[i + 0] becomes colorTabletemp[i]. In formatIntToTime, the (int) cast on d, which is already an int, goes away. Neither changes behaviour. The packed colour and the "MM/DD HH:MM"-style output stay identical. A test should draw at a canvas size other than 480×800 and check that the clip after each helper covers exactly the canvas bounds. It should also check that formatIntToTime and the colour table give the same values as before.